Endpoints post NotificationEvents with bare status numbers like 1 and -1. Readers have to guess what those numbers mean, and a typo goes unnoticed. The success and error outcomes of setting the default number should be stated by name, consistent with the other endpoints.

Today PostUserDefaultNumberEndpoint builds a NotificationEvent with 1 when the default number is set. The message is the success string, a space, and the number. On error it posts -1 with the raw JSON as the message. Those literals say nothing about their meaning. The same pattern appears in many other endpoints and in RestApiCaller, and the topup, credits and contacts-sync events use raw numbers too. I want the named constants NotificationEvent.SUCCESS and NotificationEvent.ERROR in place of the numbers. Their values probably need to stay 1 and -1 so that existing subscribers comparing against the numbers keep working. That needs a look in NotificationEvent and its listeners.

Renaming the literals should not change behaviour. The message text and the bus posting stay as they are. Sibling endpoints change alongside. Any test should pin down that the posted status equals the constant and the message text is unchanged.